The GraphQL response adapters for product prices still take opaque types, Bb.g_2, Bb.f_2 and xb.o_2, as their writer, reader and custom scalar adapter parameters. They also call cryptic methods such as E1 and U1 on them. This makes the adapters hard to read and hard to maintain. They are also out of step with the Apollo API that everything else speaks. The adapter for WebshopProductFields.Price, and its siblings, should be expressed in terms of Apollo's JsonWriter, JsonReader and CustomScalarAdapters, with the named methods selectName and name. Reading and writing behaviour must stay exactly as it is today.

Today ProductPriceAdapter overrides a and b using Bb.g_2 for the writer, Bb.f_2 for the reader and xb.o_2 for the scalar adapters. It reads by looping over reader.E1(RESPONSE_NAMES) and dispatching on the index. Case 0 fills currencyCode, and the later cases fill current and unitInfo. It writes by calling writer.U1 with each field name before delegating to the nested adapter. The same pattern runs through the related adapters: PriceAdapter3, PriceAdapter2, UnitInfoAdapter, and the ReceiptsQuery PriceAdapter. So I am moving the whole group together rather than only this class. Mixing the two type sets would leave overrides whose signatures no longer line up across the adapters that call each other.

The switch is a straight rename to the Apollo types. The reader becomes JsonReader and the writer becomes JsonWriter. xb.o_2 becomes CustomScalarAdapters, E1 becomes selectName, and U1 becomes name. I import these from com.apollographql.apollo3.api and its json subpackage, because the fully qualified forms would be noisy. One alternative is to keep the old parameter types and only add comments. That would still leave the method calls unreadable, so I am not doing it. I leave the xb.b_2 interface, the xb.d_2 wrappers and the Kg.t_2 null checks alone for now. They probably need a similar treatment later, but widening the scope would make this harder to review.

The tricky part is keeping the read and write sides symmetric. The write for unitInfo wraps UnitInfoAdapter in both xb.d_2.d and xb.d_2.b, matching the read. The field order stays currencyCode, current, unitInfo. Whether the interface declarations of a and b themselves accept these Apollo types still needs a look; otherwise the @Override annotations will not compile. A test should round-trip a WebshopProductFields.Price through write and then read. It should cover both a null and a non-null unitInfo, with fields in the same order, and check that the result is equal to the input.